Request chains built with EasyHttp.post(...).api(...) in the home feed fragment are cluttered with explicit PostRequest casts and an import that only exists to support them. The redundant casts should go so the like call reads as a plain fluent chain and matches the other screens being cleaned up.

In the article like handler, the fragment wraps EasyHttp.post(this).api(articleLikeApi) in a cast to PostRequest before calling request with an HttpCallback for ArticleLikeResponse. The cast is probably redundant: api(...) on a post request most likely already returns the PostRequest type through the builder's self-referencing generic. That would leave the cast as pure noise, and it is the only reason the PostRequest import is in this file. I'll drop the cast and the import and call request directly on the chain. Behaviour should be unchanged, because the same request object receives the same callback.

The same cast pattern shows up elsewhere, including GET chains cast to GetRequest, so I'll clean those as well for consistency. Where a local variable is declared as PostRequest, that import has to stay. The key check is that everything still compiles without the casts. That confirms the return types really are the concrete request types. No new behaviour needs a test.